Some of our Java sources spell out fully qualified class names inline, such as android.view.View, android.net.Uri and android.content.pm.PackageManager in the main activity and java.io types in Cloud, and they also carry casts that do nothing. This clutter makes the code harder to read. It should read cleanly, with no change in behaviour.

In MainActivity, buildUi is declared as returning android.view.View. openExternal calls android.net.Uri.parse. The notification permission result compares against android.content.pm.PackageManager.PERMISSION_GRANTED. I want these to use the simple names View, Uri and PackageManager. That works only if the file imports them, so I need to check the import block and add any that are missing. I also need to make sure no other View, Uri or PackageManager is imported that the short names would clash with. I am doing the same for java.io.File, InputStream, FileInputStream and java.util.List in Cloud, which needs matching imports. I am leaving the com.lorvabex.parallax.Catalog references alone.

The casts need more care. In ParticleLevel, dropping (long) on MAX_PER_EMITTER is fine, because Math.max(1L, n) is a long and overload resolution still picks the long version of Math.min. In ParallaxRenderer, removing the (float) cast on age / life is correct only if age or life is already a float. I must confirm that; otherwise lifeT would become integer division and the fade would break. For testing, the build must compile. The permission callback should still report granted and denied the same way, including when the result array is empty. Tapping an external link should still open it.